Several list screens name their fetch method getDataList_2, and the "_2" suffix carries no meaning. It reads like a leftover copy and makes the code harder to follow. The fetch method should have a clear, consistent name across these activities and fragments. Behavior must stay exactly as it is now.

In ExpenseBillDesAty, getDataList_2 is the only list loader. onCreate calls it after initBottom and initAdapter. The refresh listener also calls it, after clearing dataList and notifying dataAdapter. It re-reads the intent on every call. The suffix suggests a second variant, but no variant exists, so the name misleads. InvoiceRecordAty, ApartmentApplyFrg, SubsidyApplyFrg and CommonProAty use the same private name for their single fetch routine. I'm renaming it to getListData in all of them so the naming is consistent. Keeping the old name and adding an alias would only leave two names for one thing.

The method is private, so only call sites inside each file have to change. In this file that means the onCreate call and the refresh callback. In CommonProAty it also means the load-more listener. The order stays the same: initAdapter still runs before the fetch, because the callbacks dereference the adapter with !!. There is no logic change to test, so a compile plus a quick refresh on each screen is enough.